The video trim editor fragment puts its timeline thumbnails in the save-edit thumbnail folder. The new video face-check editor screen and its trim setup use the general thumbnail cache instead, so the two places drift apart. Both should extract frames into the same thumbnail folder. The fragment's scroll and trim state, and its view binding, also need to be readable and writable from listener and observer classes outside the fragment, as the activity's state already is.

Right now, once trim setup runs, the fragment sets the thumb width to trimAreaWidth / 10 and the height to AppResourceUtil.dp(62). It takes thumbnailOutputFolderPath from ThumbCacheUtil.getSaveEditThumbnailDir, then starts a VideoFrameThread into that folder. The trim setup observer for the activity now reads ThumbCacheUtil.getThumbDir, so I'm switching the fragment to the same call. The frame extraction itself, and the width passed to it, stay the same. Because the folder changes, I still need to check whether anything else reads or clears thumbnails from the old save-edit folder, since it could be expecting these files there.

binding, userScrolling, scrollOffset, leftProgress and rightProgress are ordinary Kotlin properties, so Java sees them only through getters and setters. The activity's counterparts are marked @JvmField, and helpers such as TrimSetupObserver write straight to fields like activity.msPerPx. I'm marking the fragment's fields the same way so the scroll and seek helpers can work on it in that style. The catch is that the generated accessors go away, so any Java caller still using getBinding() or setLeftProgress() has to be found and updated. A test should confirm two things: thumbnails land in the thumb directory, and scrolling the strip then dragging the range bar still gives correct left and right trim times.